The app's "is an activity running" flag in ExamApplication goes false whenever any activity stops, even while another activity of the app is still visible. This happens during ordinary screen transitions. The flag should stay true until no activity of the app is started, so foreground detection is reliable.

Right now the lifecycle callbacks set isActivityRunning to true in onActivityStarted and to false in onActivityStopped. When the user moves from activity A to activity B, B is usually started before A is stopped. So the last event is A's stop, and the flag ends up false even though B is on screen. A single boolean can't represent overlapping lifecycles. I'll keep a count of started activities instead. The count goes up on start and down on stop, and isActivityRunning becomes true only while the count is above zero.

I'm keeping the boolean rather than removing it, because existing readers of isActivityRunning probably rely on it, and this way they stay untouched. Configuration changes stop and restart an activity, so the count returns to its previous value. Every start should be matched by a stop, so the count shouldn't go negative.

A test should switch from one activity to another and check that the flag stays true. It should then stop the last activity and check that the flag turns false.